Readiness checks in the minimap renderer take a meaningless constant argument. Examples are `surface.isReady((short) 17602)` and `player.isReady(-1899368877)`. Every call site passes a different magic number that has nothing to do with the check. This makes the code harder to read and review, and it invites confusion about whether the value matters. The goal is for these readiness queries to read as plain, argument-free checks, consistent with other accessors such as pointer position and activity state. Minimap behaviour must stay exactly the same.

Today `renderMinimap` and `renderMinimapAlt` each flush the surface and sync the scene. They then bail out with false unless `surface.isReady` succeeds, and each passes its own unrelated short constant. The two player-dot loops skip players that are null, not ready, hidden, the local player, or on a different `layerIndex`. Their `isReady` call also carries an arbitrary int literal that differs between the two loops. Nothing in these methods uses those numbers, so they are noise. I want the condition logic to stay byte-for-byte the same apart from dropping the parameter.

I could keep the parameter and just comment it. But the numbers already vary from site to site, which suggests the receiving methods ignore them. Dropping them matches the cleanup being done for `getX`, `getY` and `isActive` on the input state, so the codebase stays consistent. That only works if the declarations of `isReady` on the surface type and on `Player2` (or its supertype) change to take no argument. I also need to check every other caller in the project, or the build breaks. Before removing the parameter, I should confirm those methods truly never read it. If one does branch on it, this is not a safe mechanical change.

For testing, the useful invariant is unchanged behaviour. A surface that is not ready still makes both render methods return false. Ready, visible, same-layer remote players still get dots. Hidden players, the local player and players on other layers still get none.